The usage history screen under settings is wired to helpers that don't fit what it needs. Its list adapter sits behind a custom one-off holder. The screen reaches straight into the adapter's internal fields to check for observers and to turn on stable ids. The layout manager gets a bare number where a context belongs. The page request goes through an outdated call helper. The screen should create its adapter once, on first use. It should configure the adapter and the vertical list only through their public APIs, and load pages through the project's current live-data request path, so it builds and behaves reliably.

Right now `adapter` is an `ApiTarget` built from `UsageStateFactory.INSTANCE`, and `UsageState` is pulled out of it with `getValue()`. The list setup checks `adapter.observable.hasObservers()` and writes `adapter.hasStableIds = true` directly. It then calls `new LinearLayoutManager(1)` and sends the history request through `MakeApi.execute`. Each of these depends on something the code shouldn't count on. That includes private adapter state and a layout manager constructor taking a plain int. The public constructors take a `Context`. The 1 was probably meant as vertical orientation.

`UsageStateFactory` implements `Function0<UsageState>`, so I can hand it to `kotlin.LazyKt.lazy` and declare the field as `kotlin.Lazy`. That gives me one-time, thread-safe creation without a custom holder. I prefer this to keeping `ApiTarget`. `ActivityCallback` also reads `activity.adapter.getValue()` when it submits the month's calls, and `Lazy` keeps that same `getValue()` shape, so the callback needs no other change. For the adapter I'll use `hasObservers()` and `setHasStableIds(true)`. I'll keep the guard, because the public setter refuses to change stable ids once observers are registered, which is what the existing comment warns about. Passing the activity to `LinearLayoutManager` gives the default vertical orientation. That matches what the 1 probably intended. The request moves to `LiveDataFactory.create` with the same request, protocol and transport. I still need to confirm it returns a `MutableLiveData` and emits the same `ActionResult` states that `ActivityCallback` kind 0 expects. The data-binding class is moving to renamed view-model fields such as `monthLabel`, `usageSummary` and `isCurrentMonth`, so the view model has to expose those names too.

A test should check several things. Repeated `adapter.getValue()` calls return the same `UsageState`. Stable ids are on before the adapter is attached. The recycler ends up vertical. A non-loading result stops the refresh spinner. A failed or non-1 `retCode` result opens the dialog.